The tab host that switches between the dialer's fragment tabs is written against fragment classes with unreadable single-letter names. These are a.a.a.a.f, a.a.a.a.n and a.a.a.a.x, with methods like a(), c() and d(). Nobody can tell from the code what showing a tab actually does, which makes it hard to maintain or change safely. The app's activity and fragments are being moved onto the standard support-library fragment API. The tab host has to accept that fragment manager and keep working the same way. One tab's fragment is shown at a time, and fragments are created lazily on first selection and reused after that.

MyFragmentTabHost keeps parallel lists of tags, classes and fragment instances, plus a manager of type a.a.a.a.n that it receives in setup. When the tab changes, it does nothing if the tag is null or equal to shownTag. Otherwise it opens a transaction with manager.a(). It calls d() on the currently shown fragment and looks up the fragment for the new tag. If that slot is null, it instantiates the class reflectively, stores it, and calls a(android.R.id.tabcontent, fragment, tag). If the slot is filled, it calls c(fragment). It then finishes with a().

The names are opaque, so the flow tells me what each call means: begin a transaction, detach the old fragment, add a new fragment, attach an existing one, commit. SettingsFragment uses the same pattern. It reuses a found "More" fragment through c() when its J flag is set and otherwise adds a new one, which matches attach-if-detached. That confirms c is attach.

Main is moving to FragmentActivity and passes getSupportFragmentManager() into setup. MoreFragment and SettingsFragment are moving to android.support.v4.app.Fragment. So this class has to take a support FragmentManager, hold support Fragments, and use beginTransaction, detach, add, attach and commit. I'll keep the control flow identical rather than rework it, for example into show/hide or replace, because that would change lifecycle behaviour the other tabs may rely on.

The classes list is still Class<?>, so newInstance needs a cast to Fragment. Any tab class that isn't a support Fragment will fail at that point, so every tab class passed in probably needs converting too. Its registration code still needs a check. A test should pin down a few things. The first selection of a tab adds exactly one fragment under that tag. Switching away detaches it, and switching back attaches the same instance rather than creating a second. Reselecting the tab that is already shown does nothing.